Version C's configuration screens keep their own copies of listeners that match version Q's almost line for line: the theme selector opener, the custom colour picker, and the test banner sender. Any fix has to be made twice, and the copies drift apart. Version C should reuse Q's listeners and differ only where its behaviour really differs.

Today GlobalNotificationThemeClickListener is package-private. Its constructors take a NotificationPreferencesActivity, and onPreferenceClick always starts ThemeSelectorActivity with the setting key, the preference's title and the storelink flag. ThemeClickListener in com.welveto.configuration repeats all of that. The only real difference is which ThemeSelectorActivity class gets opened. So I make the class public, make its constructors protected, and widen the activity parameter to android.app.Activity so another package's activity type can pass itself in. The target class moves into a protected selector() hook, and ThemeClickListener then only overrides that. The other way to do it would be a constructor argument carrying the class, which would change every constructor call. I prefer the hook because it keeps the existing two constructors and the default "notification_theme" key.

The same opening-up has to happen to the test banner, the custom colour listener and ReplyFocusThread. Subclasses that read fields such as display and titleId need those fields made protected. A test should check that the intent extras stay the same, and that each version opens its own selector.